The built-in translator does very little today. Turning it on only tags a foreign-language page with an attribute. Nothing appears that lets the user pick a target language or a provider and actually translate the page. Pages in another language should offer a panel in the app's language, with a Translate button that opens the translated page in the browser.

Right now the browser fragment's onPageFinished runs the page scripts built from settings and then does nothing translator-specific. The old translator script only compares document.documentElement.lang with the device locale and sets a data-translate-to attribute, which nothing acts on. What's missing is a host side. Something has to inject the panel script when the stored switch for script -101 is on. It also has to hand the panel the language list, with the app language first (falling back to the locale tag when the pref is empty), and answer the panel's Translate message.

I'm keeping that in a small PageTranslator owned by the fragment rather than growing the WebViewClient further. It registers action 108 on the existing pageBridge, much like the download controller registers 104. It gets the bridge secret in onPageFinished so the callbacks it sends to the page match. When Translate fires, it reads window.__viaTranslator for the provider and language, builds a Google or Baidu link, and loads it only if the fragment is still added. A malformed or empty result should load nothing. Tests should pin down three things: the flag-off path injects nothing, the link is chosen by provider, and an empty language pref falls back to the locale tag.